The event-hub tests, and the helpers they drive, name the player's playback types with single letters: h, j.d, v, l, m, p, t, d.b, video.d.a. Methods have terse names like a, P, f and o. Reading a test such as the playback-update one means guessing what each letter stands for. The helper classes are moving to descriptive type and method names for the player, its internal playback thread, timelines, media periods and sources, and video listeners. The test file needs to follow them so it still compiles, and so each test reads as what it checks. Behaviour and assertions should stay the same.

Right now EventHubsTest builds an `h` as the player. It pushes an `h.a` onto its `l` list, wraps a `v` in a CompositeTimeline inside a PlaybackInfo, and feeds `j.d` updates into a CallbackHub through `hub.a(...)`. Elsewhere it constructs a `com.google.android.exoplayer2.t` for the spherical surface and calls `player.P(first)` on it. It casts a lambda to `com.google.android.exoplayer2.d.b`. It sends a `p` message through a `j`. It implements an anonymous `video.d` with methods `f` and `o`. It builds `l` and `m` for the seek-map test. None of these names says what the object is.

The need comes from the neighbouring classes. TaskRunnable's constructors now take ExoPlayerImpl with ExoPlayerImplInternal.PlaybackInfoUpdate, ExoPlayerImplInternal with PlayerMessage, ProgressiveMediaPeriod, VideoRendererEventListener.EventDispatcher and BasePlayer.ListenerInvocation. CallbackHub now implements ExoPlayerImplInternal.PlaybackInfoUpdateListener, so its method `a` becomes `onPlaybackInfoUpdate`, and its constructor takes an ExoPlayerImpl. DispatchRunnable now types the sphere's `i` field as Player.VideoComponent and calls `clearVideoSurface` on a SimpleExoPlayer. SourceTask holds a ProgressiveMediaPeriod and a MediaPeriod.Callback. Once those compile against the descriptive names, the test's old imports and calls no longer line up, so the test has to move with them.

I am keeping this a pure rename in the test. The types become ExoPlayerImpl, ExoPlayerImpl.MediaSourceHolderSnapshot, Timeline, ExoPlayerImplInternal.PlaybackInfoUpdate, SimpleExoPlayer, PlayerMessage, ProgressiveMediaPeriod and ProgressiveMediaSource. The methods become `onPlaybackInfoUpdate` and `setVideoSurface`. Field accesses such as `player.t`, `u`, `v`, `y`, `z`, `A`, the update's `c`/`d`/`e`, and the period's `g`, `F`, `z`, `B`, `r` stay untouched here. Renaming those too would widen the change past what the helpers already use. I could also keep fully qualified names inline instead of imports, but imports read better and match how the other files now do it.

One spot needs care: the anonymous video listener. Its methods carry no @Override. If the interface's methods are now `onRenderedFirstFrame` and `onVideoInputFormatChanged` and I left `f` and `o` in place, the class would probably still compile, maybe only if the interface has defaults. But the dispatcher would never reach our implementations, and `told` would silently miss the surface and format. So I rename those two methods as well. Adding @Override is worth considering so a future mismatch fails to compile.

Other edge points to check. The lambda cast to BasePlayer.ListenerInvocation must still be a functional interface taking one listener, so `told::add` fits. The `assertThrows(IllegalStateException.class, ...)` case must still resolve to the ExoPlayerImpl/PlaybackInfoUpdate overload of TaskRunnable and not some other two-argument constructor. The library types themselves, with their no-arg constructors and the public fields the test pokes, live in other files that still need a look to confirm they match these names.

The tests should keep pinning down the same behaviour. The player applies a playback update only once its pending-operation count reaches zero. A second update with the same info leaves `y` identical and flags a position discontinuity. An empty timeline resets `z` to -1 and `A` to 0. An extra snapshot on `l` makes the runnable throw IllegalStateException. The sphere's surface is released exactly once, and a re-set surface survives a second release. The video dispatcher delivers the surface and format to the listener. The seek map is adopted with duration 5000 and seekable unless stream headers make it unseekable. Only the names change, so every assertion stays as it is.